On a user's profile screen, tapping the badge area does nothing today. The other totals, such as friends, follows, compliments and added places, each open a list. Tapping the badges should likewise open that user's badge list, so visitors can see which badges were earned.

UserDetailActivity registers itself as the click listener for each of the totals layouts in its setup code. Its onClick switch then starts the matching list activity, passing the userProfile under EXTRA_USER_PROFILE_INFO_KEY. The badge block with id ll_user_badge gets no listener, so taps on it are ignored. I give it the same treatment. I fetch it with findViewById right where the other listeners are set, because it is only needed once and does not need its own field. In the switch I add a case that starts UserListBadgeActivity with the profile extra, the same way the compliment and place-add cases do.

I end that case with return rather than break. I still need to check whether the code after the switch does anything that should not run when leaving for the badge list. I also need to check that UserListBadgeActivity reads the profile under that same key and is declared in the manifest. A test should click ll_user_badge on a profile and assert that the next started activity is UserListBadgeActivity, carrying that profile.